ImageManager talks to its image loading library through classes and methods with unclear single-letter names (d_2, c_2, a(), c(), e() and so on). Nobody can tell what a call does without tracing it, and the screens that pass listeners, scale types and drawable URIs into ImageManager have to use the same unclear names. ImageManager should use the library's published API, with caching, disk cache fallback, keys and displayer choice behaving as they do now. Callers also need a way to change the fade duration, which is fixed at 500 today.

Today ImageManager keeps a static singleton loader typed as d_2 and does everything through one-letter calls. From how they are used, c() probably returns the memory cache and d() the disk cache. The two-argument a() decodes a file URI at screen size. b() guards initialisation, and the long builder chain on e_2.a_2 sets thread count, LIFO ordering, disk cache, memory cache and default options. loadBitmap checks the memory cache under a key built from the url, a target of screen size with CROP, and the screen size. If that misses or the bitmap is recycled, it decodes the disk-cached file and puts the result back under a key built the same way.

The other page classes already move to the library's real names. Their listeners extend SimpleImageLoadingListener, they call FailReason.getType(), and they pass ImageScaleType.EXACTLY and Scheme.DRAWABLE.wrap(...) URIs. ImageManager's own signatures have to match those types, or nothing compiles. So every call maps to its published counterpart: getInstance, isInited, init, getMemoryCache().get/put, getDiskCache().get, loadImageSync with Scheme.FILE.wrap, displayImage with ImageViewAware, loadImage for the sized variant, pause and destroy. The configuration becomes an ImageLoaderConfiguration.Builder with a quarter-heap LruMemoryCache, and the disk cache becomes LruDiskCache with UnlimitedDiskCache as the fallback. Key building uses MemoryCacheUtils.generateKey with ImageSizeUtils.defineTargetSizeForView, which keeps lookup and store in agreement.

I could keep thin aliases for the old names so callers change less, but that keeps the unreadable layer alive. Typing the public methods directly with library types (DisplayImageOptions, ImageLoadingListener, ImageLoadingProgressListener, ImageScaleType, ImageSize) is cleaner. For SimpleImageListener I extend SimpleImageLoadingListener instead of implementing the interface, so the unused callbacks come for free. The library's success callback now carries a View, so subclasses that only care about the url and bitmap get a separate onImageLoaded. onLoadingComplete forwards to it. onLoadingFailed stays final and empty, as the old failure overload was.

maxHeight and maxWidth default to 500 and have no setter. They are really fade durations: maxHeight goes into FadeInBitmapDisplayer and the other fade displayers, and maxWidth goes into AlphaFadeDisplayer for mode 128. A single setter that assigns both lets callers change the timing without touching the displayer switch. The field comment should say what these two actually are.

Some behaviour has to carry over exactly. A null url returns without touching the caches. A recycled cached bitmap counts as a miss. The key must come from NonViewAware with the current screen size and CROP in both places, and getScreenSize is read on each call, so orientation still changes the key. createDiskCache must still build UnlimitedDiskCache from the same directories and name generator when LruDiskCache throws IOException, so it never returns null. initLoader replaces appContext every time but configures only while the loader is not yet inited. The displayer switch still matches only exact mode values, so combined ones like 12 fall to SimpleBitmapDisplayer. display and displayWithSize keep printing and swallowing errors.

Beyond this class, the listeners in the pages and the SimpleImageListener subclasses need to move to the new callback names. Calls to displayFlags and setType become setDisplayMode, and any other file still using the old names needs a look. Tests should pin down several things. A bitmap put by loadBitmap must be found again under the same key. The disk cache fallback must produce a non-null cache. A second initLoader call must not reconfigure. The new fade setter must reach both the mode 2 and mode 128 displayers. SimpleImageListener must forward onLoadingComplete to onImageLoaded. An unmatched mode must fall to the default displayer.